The custom bet entry in the card-counting blackjack screen has three problems. A number longer than an int can hold makes the screen crash instead of showing the usual not-enough-chips warning. Dismissing the entry with Back or a tap outside leaves the hovered betting spot still set. So does a bet that fails for lack of chips. In every case the entry should close cleanly with nothing bet and no spot left highlighted.

Right now the bet button handler calls Integer.parseInt(currentCustom) with no guard. An empty entry is read as "0" elsewhere, but a string of too many digits throws NumberFormatException out of the click handler. Any value that overflows an int is certainly more than the player's chip count. So I map that case to Integer.MAX_VALUE rather than rejecting it separately. That way the existing balance check fails naturally and showChipDialog runs, with no new message or code path. I also considered capping the digits in the entry layout, but that touches the layout shared by every mode and still leaves the parse unguarded. One thing to check is that the balance subtraction on MAX_VALUE cannot wrap to a non-negative number. With a chip count from zero up to one less than Integer.MAX_VALUE it stays negative.

On success the handler already resets curHover to 0. The insufficient-chips branch does not, and cancelling the cancelable dialog never touches it. I reset it in that else branch and in a new OnCancelListener. The other blackjack variants share the same entry code and need the identical fix. Tests should cover an overlong entry showing the chip warning, and curHover being 0 after cancel and after a failed bet.